StartConsumer, the download start logger, is written against RxJava types that appear only as opaque one-letter names (io.reactivex.d.g, io.reactivex.b.b). Anyone reading or maintaining it cannot tell what it implements or receives. It should use the real public RxJava API names, matching the rest of the code.

StartConsumer implements io.reactivex.d.g and casts its argument to io.reactivex.b.b before passing it to logStart. logStart ignores that argument and only logs the task url through Logger.logVerboseTagged. The one-letter names are unclear. They probably correspond to Consumer and Disposable, since the class is attached through doOnSubscribe and accepts the subscription handle. Other consumers in the codebase (TimeoutConsumer, RxNextHandler, EmptyConsumer and more) are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable at the same time, so this class should follow.

I'll keep the raw Consumer and the cast in accept rather than making it Consumer<Disposable>. That keeps the change to a rename and avoids touching the RxDownload call site, which still needs a look for how it is wired. The comment explaining why the cast holds stays. A test should confirm that subscribing to a download stream still logs "start task, url is " plus task.i() and does not throw a ClassCastException.